The registration state now builds from and converts to a different API account model, and the permission model has moved too. This file still imports the old API model types, so the two no longer line up. It should work with the current models without changing its behavior.

Right now this file imports AccessPermissions and RegistrationInfoResponse from the api models package. RegistrationInfoModelState has moved on: its secondary constructor takes an AccountInfo2 and toRegistrationInfoResponse returns one. Any place here that passes or receives a RegistrationInfoResponse through that state probably no longer type-checks. The permission side has moved the same way, to PermissionSettings, so the old AccessPermissions import probably needs to go as well.

I could rename every use in the file body to the new type names. Instead I'll alias the new types to the old names in the imports. That keeps the body and its signatures untouched and the fix confined to two lines. The cost is that a reader sees the old name and not the real type, so I should check whether any other file imports the old names the same way. A test should round-trip a registration state through the new account type and load permissions through the aliased type.